Editing intercepted requests through the parameter helpers corrupts them. Form body values come back with a stray trailing space. The last parameter of a body or query string is never URL-decoded, while the others are. Rebuilding a GET request whose URL has no query string produces a broken URL. Values with spaces or special characters are put into the URL without encoding. An empty parameter list adds "null" to the URL. Any method other than GET or POST turns the request into null. Parsing and rebuilding should round-trip cleanly for all of these cases.

The parsers walk a string character by character, splitting keys and values on '=' and '&'. For form bodies they first undo the formatting from readBodyAsString by replacing "&\n" with "&". That formatting also puts a space before each '&', so every value except the last keeps a trailing space. Inside the loop each finished value goes through URLDecoder.decode, but the value left after the loop is stored raw. The body parser and the URL parser share this bug, so the last parameter is always treated differently from the rest.

I'll strip " &\n" first and then any remaining "&\n". That way both the spaced form and the plain form collapse to a bare '&', and input without the space still parses as before. For decoding I'll add one small helper that tries URLDecoder.decode with utf-8 and returns the raw string if it throws. I'll call it at every point where a value is finished, including the final one after each loop. Returning the raw text on failure matters because a malformed value with a lone '%' would otherwise throw. I'd rather keep the value as it is than lose the parameter.

Rebuilding has its own problems. For GET, subStringBaseUrl cuts the URL at indexOf("?") + 1. When there is no '?', that is substring(0, 0), an empty string, and the new URL is just the parameter string. I'll use subStringBaseUrl only when the URL contains '?', and otherwise append '?' to the full URL. If httpParams is empty, urlParamStr stays null, and string concatenation writes "null". I'll append an empty string in that case. Values are decoded when parsed, so they have to be encoded again on the way back out. Otherwise a space or '&' in a value breaks the query. I'll add a matching encoding helper around URLEncoder with the same fall-back-to-raw behaviour. Keys stay as they are for now. Finally, a method that is neither GET nor POST leaves newRequest null, and the current code assigns that to oldRequest. I'll only replace oldRequest when a new request was actually built.

URLEncoder encodes spaces as '+', which is fine in a query string. On parsing, URLDecoder turns '+' back into a space, so the round trip holds. The POST path builds a FormBody from the parameters, and that probably does its own encoding. I'll leave it alone, but it is worth a look to be sure the decoded values aren't double-handled. The try/catch blocks inside the loops stay. Decoding can no longer throw there, so they now only guard the bookkeeping around it.

Tests should cover these cases:
- A form body with readBodyAsString's formatting parses into values with no trailing spaces.
- The last parameter in both a body and a query string is decoded like the others.
- A malformed percent sequence comes through unchanged.
- A GET URL without '?' is rebuilt with a proper query.
- A value containing spaces or '&' survives a parse-and-rebuild round trip.
- An empty parameter list yields no "null".
- A PUT or DELETE request passes through unchanged rather than becoming null.